For order actions other than accepting an order, the stock-warning dialog reads its cancel, remove and continue button labels from the subtitle, left-button-text and message fields of the dialog params. Callers cannot set those button labels without also affecting the other dialog text. The three labels need to be customisable on their own, and the existing defaults should stay when a caller sets nothing.

Today, for non-accept actions, AcceptOrderStockMessages builds the cancel label from getSubtitle(). The blocked confirm label ("移除菜品") comes from getLeftButtonText(). The continue label, which defaults to "继续" plus the action from getOrderAction, comes from getMessage(). Those fields already carry other meanings, so anything a caller puts there to change a button also leaks into the subtitle or message text. WarningDialogParams already has a block of fields for non-accept customisation: hideCancelWhenBlocked, the titles, and the blocked/continue messages. Three dedicated label fields belong next to them: cancelText, removeText and continueText, each with a getter. Then I update the doc comment to mention button text.

AcceptOrderStockMessages then reads these getters. It keeps the StringUtils2.isEmpty fallback, so null or empty still gives "取消", "移除菜品" or the formatted continue text. The accept-order branch stays on the superclass methods. The builder probably needs setters for the three fields, and I still need to check any callers that relied on subtitle, leftButtonText or message to drive these buttons. A test should check both the default and the custom label for each button, and confirm that setting the subtitle no longer changes the cancel label.